The helper in app.adapters that builds the Volley retry policy for network requests has a name, SpacingFactory, that says nothing about retries. Every screen that sets a request timeout calls it, so readers get misled. It should have a name that says what it does.

ScheduleStudent builds its schedule request and calls SpacingFactory.create(requestQueue, 10000, 1, 1.0F) to get the retry policy it passes to setRetryPolicy. Nothing about the call has to do with spacing. It is a ten-second timeout, one retry, and a backoff multiplier of 1.0. The name probably makes people think of layout helpers and hides where timeouts are set. I'm renaming the class to RetryPolicyFactory and keeping the same create signature and arguments, so nothing changes at runtime. I'm not inlining a DefaultRetryPolicy at each call site, because that would scatter the constants and lose the queue parameter the factory takes.

The rename touches every caller. That includes SectionAdapter, ScheduleInstructor, NotificationAdapter3, StudentAttendance, the owner stats fragments, AttendanceFragment, NavigationAdapter, StudentsResultGrades, NotificationFragment and MakeAttendance, plus the class file itself and any other importers. Some of these use 1.0f instead of 1.0F, and that is fine. A compile of the whole project is the real check. A small test could confirm that create returns a policy with the given timeout and retry count.